The server-down test in MatchScreensTest simulates an outage by stopping the shared stub server and restarting it on the same port afterwards. That restart is fragile: the port may not be rebindable right away, and other tests in the run depend on the server. The test also needs an extra polling loop before its standings check to wait for toasts. I want the test to simulate an unreachable server without taking the real stub server down. It should still check that each screen shows its error code and that empty screens close.

Right now the test calls StubServer.stop(), opens SCORES, STANDINGS and STATS, and checks that each toast carries its code (for example "110" or "109") and that the "match_page", "table" and "stats" fragments are gone. In the finally block it restarts the server on StubServerApp.port(). Stopping and rebinding a shared server during a run is the weak point: the port may still be held, and if the restart fails, every later test is affected. The loop that settles up to 20 times waiting for three toasts probably exists because the real connection failure takes a variable amount of time to surface.

Instead I leave the server up and make the app's own HTTP client fail. I reach the OkHttpClient through reflection: the team manager's "apiClient" field, then its "requester" (an ApiClient2), its getClient(), then the "client" field. I add an interceptor that throws IOException("server down") on every request, and the finally block clears the interceptor list. Each request now fails straight away and in the same way as a real connection error, so I can drop the toast-wait loop. The StubServer import is no longer used and goes away. Clearing the whole list assumes the app registers no interceptors of its own there, which I still need to confirm. The reflection also throws NoSuchFieldException if those field names change.

The test still pins down each screen's code in the toast and that the empty screens close. Later tests must keep working against the live stub server.